TaskItem is still written against the old graphics package and the old way of opening screens on GameMain. Other UI classes are moving to one graphics package and one scene-switching call. TaskItem should follow the same API so the UI stays consistent and keeps compiling.

TaskItem imports Graphics and Image from the bare graphics package. In openTaskScene it calls GameMain.showScreen, once for QuestScreen when the task is valid and at level 5, and once for TransferPanel built from task.getLabel() otherwise. Related classes use several different packages and methods. EquipScreen imports from platform.ui.gfx, MailListScreen uses compat.ui.graphics, and the screens variously call pushScene, openScreen or showScreen. They are all converging on platform.ui.graphics and GameMain.switchScene. TaskItem has to make the same move or it falls out of step with the rest.

I will point both imports at platform.ui.graphics and replace both showScreen calls with switchScene. The level-5 check and the label lookup stay exactly as they are. I have not confirmed that switchScene has the same stacking and back behaviour as showScreen, so that is worth a look. Any other callers of showScreen probably need the same treatment. A test should check that a valid level-5 task opens QuestScreen and that every other task opens TransferPanel through switchScene.